The calendar-intent code in IntentNavigationImpl still calls AppointmentExtensions.toStartDateTime(appointment) and toEndDateTime(appointment) as static-style helpers. Now that these are meant to be used as extension functions on the appointment, this call style is out of step with the helper. The call sites should read as appointment.toStartDateTime() and appointment.toEndDateTime(), with the calendar event behaving exactly as before.

Today the navigation code imports the AppointmentExtensions object and passes the appointment into toStartDateTime and toEndDateTime as arguments. The helpers are probably being reshaped elsewhere into true extension functions declared inside that object, which is why those files change alongside this one. The old argument-passing form then no longer matches. I import the two members directly, AppointmentExtensions.toStartDateTime and AppointmentExtensions.toEndDateTime, and call them on the receiver. Importing the whole object and wrapping the calls in with(AppointmentExtensions) would also work, but the direct imports keep the body shortest and the call sites read naturally.

Behaviour has to stay the same. A null start still skips the whole block, so the existing comment about returning false before anything starts still holds. A null end still just leaves out EXTRA_EVENT_END_TIME. All-day stays false, and both times still go through toDate().time. Other callers of these helpers probably need the same update, and that still needs a check. A test should confirm that an appointment with no start produces no intent, one with only a start has no end extra, and one with both carries the matching millisecond values.